When it sets up the menu item lists, the context menu activity reads the names extra and the ids extra from the intent twice each: once for the null check and once for the copy. The logic is repetitive and harder to read than it needs to be. I want each extra fetched once, keeping the current behaviour: a missing extra still becomes an empty list.

Right now `mMenuItemNames` and `mMenuItemIds` are each set by a ternary that calls `getStringArrayListExtra` or `getIntegerArrayListExtra` for the null test, then calls it again to build the copy. That is two reads of the same key per list, with the key string repeated both times. I will read each extra once into a typed local, `itemNames` and `itemIds`. Each member is then assigned from its local: a new `ArrayList` copy when the local is non-null, an empty `ArrayList` otherwise. I could instead drop the copy and assign the returned list directly. But the existing code deliberately copies, and the size checks that follow rely only on the lists' contents, so I keep the copy and the raw `ArrayList` construction to leave the fields' types unchanged.

The behaviour must not change. A missing names or ids extra still yields an empty list, which fails the later size checks and finishes the activity. A test should cover three cases: both extras present with sizes matching `numItems`; one extra absent, which should fail the size check; and sizes that differ from `numItems`, which should still fail in the documented order.